In the device maintenance screen, the public field holding the current network connection manager is called `task`. That name is misleading. The object is not a task: the actual work objects around it are runnables such as `NativeInfoQueryTask` and `FirmwareUpgradeTask`. Code like `activity.task.release()` reads as if a job were being cancelled, when it actually releases a network hold. The field should have a name that says it holds the connection manager, and every place that reads or writes it should use that name. Behaviour must not change.

Today `DeviceMaintenanceActivity` keeps two public fields that the click handlers and helper classes share: `progressDialog` and `task`, where `task` is a `NetworkConnectManager`. Each maintenance action follows the same pattern. It shows a loading dialog, makes it non-cancellable, builds a new `NetworkConnectManager(DeviceMaintenanceActivity.this, true)`, stores it in `task`, and calls `requestNetwork` with an action-specific listener. The actions include print demo, printer info, network info, nozzle clean, deep clean, nozzle test and splicing test. `FirmwareUpgradeClickListener` does the same from outside the activity. `NativeInfoQueryTask` later calls `action.activity.task.release()` and may then put a second manager in the same field for the server step, using `true` or `false` depending on `isWifiConnected`.

The problem is only the name. Next to classes really called `...Task` that implement `Runnable`, a field called `task` suggests it holds one of them, and `task.release()` reads like cancelling work. Naming the field `connector` matches what it holds and what is done with it: request a network, release it. The comment in `FirmwareUpgradeClickListener` already talks about "the manager", so the new name also fits the existing wording.

I could go further: make the field private and add accessors, or give the activity methods that start and release a connection. The code suggests this, because the same dialog-then-manager-then-request sequence repeats in every case branch. But that is a refactor with its own risks around when release happens. The aim here is clarity with no behaviour change, so I will do a plain rename. The field stays public and every assignment and call stays where it is. The repeated blocks can be folded together later as a separate step.

What has to change with it: every reference in the activity's switch cases, both statements and the comment in `FirmwareUpgradeClickListener`, and the release and reassignment in `NativeInfoQueryTask`. Other listeners and actions are probably reading `activity.task` as well, for example to release the hold after a print or clean finishes. I still need to search the project for `.task` on this activity type and check that each one is a field access, not a local variable or an unrelated `task`. Since the old field name will no longer exist, the compiler will catch any reference I miss, which is reassuring. Comments that mention `activity.task` would not be caught, so I also need to grep for the old name in comment text.

Edge cases are few because nothing changes at runtime. The field is still replaced on every tap, as the class comment says. `NativeInfoQueryTask` still releases the first manager before it assigns the second, and the Wi-Fi check still chooses the constructor flag. A test should pin exactly these facts. After a maintenance action is triggered, the activity's connector field is the manager that received `requestNetwork`. `NativeInfoQueryTask` calls `release` on that same instance before storing the new one. On the X1100/X1200 path, the flag passed in matches the Wi-Fi state. A clean build with no remaining references to the old field is the main check.